Four selection popups (the time-type list, the record-type list, the coin picker and the depth-count picker) are the same scrolling list under an anchor with the chosen row marked. Yet three of them each carry their own copy of the click-listener field, setter, listener interface and wrapping code around one shared static helper. Any fix to click handling or layout means editing four classes that can quietly drift apart. I want these popups to be one list popup that differs only in its labels and which row is selected. Appearance and click behaviour for callers should stay the same.

Today TimeTypeWindow is a BasePopup that holds a String array and a selected string. Its onCreateView delegates to a public static createList. That helper inflates popup_ui_list, sizes the ListView and sets an ArrayAdapter that colours the selected row 0xFF2F80ED and the others 0xFF333333. It also jumps to the selected row and installs a listener. The width is the given px, or 120dp when it is 0 or less. The height is capped at MAX_ROWS rows of 40dp. RecordWindow, CoinSelectWindow and LevelCountWindow each extend BasePopup independently. Each holds its own raw data, builds a label list inside onCreateView, and calls TimeTypeWindow.createList. Each also declares a private OnItemClickListener field, a setter, an empty setUiBeforShow and its own OnItemClickListener interface with the same signature.

The only real difference between the four is how the labels and the selected index are derived. So I want TimeTypeWindow to own a protected List<String> mLabels and a protected int mSelected that defaults to -1. I'll add a protected constructor taking just context and width, and keep the public array-based constructor, which chains to it. The list-building code moves into onCreateView as an instance method that reads those fields. The static createList then has no callers, and I'll drop it. The subclasses shrink to constructors that fill mLabels and set mSelected. RecordWindow calls the public constructor with width 0, which keeps its 120dp default. CoinSelectWindow formats "name(SYMBOL)" and marks the row whose symbol matches. LevelCountWindow formats with R.string.ui_level_count and uses counts.indexOf(selected). I'm choosing inheritance over keeping the static helper. With the helper, every subclass still has to repeat the listener plumbing, and that repetition is what's broken.

Edge cases I need to watch: null input stays an empty list. The array constructor skips addAll on null, and the two subclasses return early, leaving mSelected at -1. A selected value that isn't present gives -1 from indexOf, so no row is marked and setSelection is skipped. An empty list still gets a height of one row, because rows is clamped with Math.max(1, ...). The adapter will now wrap mLabels directly rather than a copy. That's fine because nothing mutates the labels after construction, but a later subclass that edits mLabels after the view is built would see the adapter change too. LevelCountWindow now resolves its label strings through the constructor's context instead of mContext at view creation. That is probably the same context.

For callers, the nested OnItemClickListener is inherited. Code naming RecordWindow.OnItemClickListener should probably still resolve, now to TimeTypeWindow's interface. One type issue remains. The generic parameter becomes BasePopup<TimeTypeWindow>, so chained BasePopup calls will return TimeTypeWindow rather than the subclass. Any caller that chains and assigns the result back to a subclass type still needs a look. Unused imports in the three subclasses go away as well.

The class comment on TimeTypeWindow should say that RecordWindow, CoinSelectWindow and LevelCountWindow are this list with their own labels. RecordWindow's comment can note its 120dp width, since that default now comes from the parent.

A test should pin down several things. Each popup should produce the expected labels in order and mark the right index: the coin whose symbol matches, the count equal to the selected value, and the record string equal to the selected one. Null input and an unmatched selection should yield -1 with no crash. A tap should report the raw position to the listener. A list longer than six entries should be capped at six rows high, and an empty list should be one row high.